Our generated-style Apollo operation and adapter files import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. The alias hides nothing and makes signatures look inconsistent. One file even imports the type both with and without the alias. I want every file to use the plain `JsonWriter` name.

Right now `ValidateDelivery` imports `JsonWriter` as `JsonWriter2` and uses that alias as the `writer` parameter type in `serializeVariables`. The variables adapters and response adapters across the customer, pos and auth packages do the same. `ReviewItemImpl_ResponseAdapter` imports the type twice, once plain and once aliased. The alias is probably left over from a time when a second `JsonWriter` could clash. In these files I find nothing else named `JsonWriter` that would need disambiguating, but I still need to check the rest of each file for a clash.

The fix is to import the class under its real name and rename the parameter types to match. Where a plain import already exists, the aliased line simply goes. The `Adapter as JsonAdapter` alias is a separate question, and I'll leave it alone. The types are the same, so behaviour does not change. The test is that the module compiles and that the existing serialization tests for variables and `toJson` still pass.